This activity no longer builds. It still refers to the real-name verification popup and to the privacy listener interface nested in DralaNex_HomesearchStrings by names that the rest of the project probably no longer uses, so the whole app fails to compile. It should build again, with the confirm-dialog callback and the real-name prompt behaving exactly as they do now, shown when the user's realCheck is 0.

The activity does two things with outside types. It passes an anonymous object implementing DralaNex_HomesearchStrings.DralaNex_PrivacyListener to the dialog's setYesOnclickListener. When MySPUtils reports realCheck == 0, it builds an XPopup around DralaNex_RealNameMediumView and gives it an anonymous DralaNex_RealNameMediumView.OnClickIDNumberListener. Both types have probably been renamed where they are declared, to DralaNex_SjbpMediumView and DralaNex_HomesearchStrings.DralaNex_PrivacyFxgmpf. That leaves this file pointing at names that no longer resolve. The nested interface name OnClickIDNumberListener looks unchanged under the new popup class, and I still need to confirm that.

The fix is to point this file at the current names. That means the import, the nested listener type in the dialog callback, and both the popup constructor and its nested interface in the realCheck branch. I won't add typealiases or keep the old classes around as shims: that would hide the mismatch and leave two names for one thing. The anonymous objects' method signatures have to match the renamed interfaces. I'll check that those interfaces declare the same methods, because if a method was renamed, the overrides will fail to compile or stop overriding. I also need to search the project for any other remaining uses of the old names. No behaviour should change, so the main test is a clean compile. It is also worth running the flow to confirm that the real-name popup still appears when realCheck is 0.